Calling stop() on the log capture manager does not really stop capturing right away. The logcat reader keeps blocking until another log line arrives, so a quiet app can leave capture running indefinitely after stop. Stop should end capture promptly.

Right now stop() cancels captureJob and nulls it out, but the coroutine checks isActive only between lines. The loop reads from the logcat process's inputStream through a buffered reader, and that read is a blocking call, not a suspension point. Cancelling the job does nothing until readLine returns. If the app has gone quiet, no line arrives, the loop never reaches its isActive check, and the logcat child process keeps running. Coroutine cancellation cannot interrupt a blocking stream read, so cancelling alone is not enough.

The fix is to keep a reference to the started Process in a field when start() launches it. stop() then calls destroy() on it after cancelling the job. Killing the process closes its output, so the pending read returns or throws, and the loop ends. Cancelling first means the loop sees isActive as false once the read comes back. There is a timing edge: if stop() runs before the coroutine has assigned captureProcess, there is nothing yet to destroy. The job is already cancelled, so the coroutine probably exits at its next isActive check. Whether it can still start logcat in that window needs a look, as does whether the loop's exception handling treats the stream error from destroy() as a normal exit. A test should call stop() while no new log lines arrive and assert that the capture coroutine completes.